Saving a contact to the phone book opens the PIM contact list but never closes it. The list stays open after a successful save, and it also stays open when the save fails partway: when the TEL field is unsupported or the commit throws. Every way out of saveNewContract should leave the contact list closed, whether the contact was saved or not, so that the PIM resource is released.

Right now saveNewContract opens conList and creates a Contact. It puts the whole name string in the first NAME element, checks that TEL is supported and adds each number as its own TEL value, then commits. None of these paths closes the list. The unsupported-TEL check and a failed commit both throw an Error straight out of the method. The successful path returns true with the list still open. I could add a close call before the return and before each throw, but that repeats the same call and is easy to miss when someone adds a new exit. So I'll wrap everything from createContact through the commit in a try, and close in a finally. That covers normal return, the Error throws, and any unchecked exception from addString or addStringArray.

The close itself can throw PIMException. I'll turn that into an Error with a "closing Contract list failed" message, which matches how the other PIM failures here are reported. One edge case is that an Error thrown from the finally would replace an Error already in flight from the body. I accept that, because both mean the save failed. The early return false on SecurityException happens before the list is open, so nothing needs closing there. The flow test should check that after "שמור בתור איש קשר" the saved-contact line is still printed, and that the output ends with the PIM stub's "PIM: contact list closed" line. The stub probably needs to log that line on close.